Several names in the menu panel class say something other than what the code does, and that makes the selection and drawing logic hard to follow. The helper that turns the in-group cursor into an absolute row is called as if it moved the cursor. The byte table handed to the step-drawing routine is named as x positions, though it picks rows out of the word image. The image array taken by `load` has a generic name. Please give these names that match their roles, and leave the menu's behaviour and drawing exactly as they are.

The private helper `nextCursor` returns a short. Its comment says it turns the in-group cursor into an absolute row index within groups of 4, starting at 1, so group 2 with cursor 3 gives 7. `drawList` calls it four times in a row to index `rows[...][1]` through `rows[...][4]`. The input handler returns it when a choice is confirmed, right after setting `page`, `index` and `active` back. The name "next" suggests the call advances something, and then four calls in a row look like they walk through four rows. In fact they all mean the currently selected row. I'll rename it `selectedRow`, which is what both call sites use it for. Before I count on the four calls agreeing, I still want to read its body to confirm it has no side effects.

The table `xPositions` in `drawList`, with the values 5, 10, 7 and 11, is also misnamed. In `drawSteps` the x coordinate comes only from the loop index `i`, `startX` and `stepSize`. Each table entry is multiplied by `182 / rowHeight` and subtracted from `y` in the `drawImage` call for `wordImage`. The clip is `182 / rowHeight` tall. So each entry chooses which horizontal band of a vertical strip shows through the clip, which is a row number in the word image and not an x position. `wordRows` says that. I'll rename the local in `drawList` and the parameter of `drawSteps`, and every use inside the loop, in both the `i != 0` branch and the `else` branch, so the two stay the same.

The `load` parameter `aimage` becomes `icons`. It is assigned straight to the `images` field. I'm not renaming the field, because it is used throughout the class and "images" is not wrong, only broad. Renaming it would make this change much larger for little gain. I'm also leaving the `as` and `ai` parameters alone for now. They feed `rows` and `data`, and good names for them need a closer look at what each column holds. That is separate work.

Nothing outside this class should need to change. `selectedRow` and `drawSteps` are private, so their callers are all in this file. Java parameter names don't affect call sites, so whatever calls `load` keeps working as it is. I'll search the file for any remaining `nextCursor` or `xPositions`, comments included, so no stale name is left to confuse the next reader.

There are few edge cases, since no expression changes. The thing to watch is a partial rename inside `drawSteps`: if only one of the two `drawImage` calls were renamed, the file would not compile. The `i == 0` branch still skips the `i * stepSize` term, and the offsets passed to `drawText` stay the same. The returned row from the confirm branch must still be the same short value, because whatever receives it probably uses it as an index.

For testing, this is a pure rename, so the behaviour should be pinned rather than anything new checked. A test that loads a panel, moves to group 2, cursor 3 and confirms should get 7 back, as the comment's example says, and the same for other group and cursor pairs at the edges of a group. If there is a way to capture drawing, the second page should show the same four word-image bands and the same row texts as before. At minimum the project should compile, with no leftover references.